The soft-keyboard suppression in InputAmountActivity compares Build.VERSION.SDK_INT against bare numbers (16 and 14). These magic numbers hide which Android releases are meant and draw lint warnings. The checks should read as named platform versions, with identical runtime behaviour.

In InputAmountActivity the activity hides the soft keyboard through window.setSoftInputMode. It then picks a reflective method name based on the API level. At level 16 or above it uses "setShowSoftInputOnFocus". At level 14 or above it falls back to "setSoftInputShownOnFocus". Otherwise methodName stays null. The thresholds are raw integers, so a reader has to remember which releases they mean, and lint flags them.

I plan to swap the integers for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants are 16 and 14, so the >= comparisons and the branch order stay exactly the same. I could instead drop the old branches on the grounds that minSdk is probably already above 16. That changes behaviour and needs a check of the build config first, so it is out of scope here. Nothing else in the method needs to change. A test would confirm that methodName resolves to the same string at levels 13, 14, 15 and 16 as it does today.